In SubCategoryFragment, the inner classes reach the fragment through fully qualified `SubCategoryFragment.this.` prefixes when calling getActivity() and startActivity(). This is noisy and inconsistent with ordinary style. The calls should read as plain getActivity() and startActivity(), with behaviour unchanged.

Inside the adapter's createItemHolder and the item holder's onClick, the code calls the fragment's methods through an explicit `SubCategoryFragment.this.` qualifier. That qualifier is only needed when an inner class has a member of the same name that would shadow the outer one. These classes are probably non-static inner classes of the fragment. Their own code here defines no getActivity or startActivity, though a supertype might, and that still needs a check. If nothing shadows them, the unqualified calls resolve to the same fragment methods and the prefix is just clutter.

I drop the prefix at the three call sites and leave the rest alone. The LayoutInflater still comes from the activity. QuestionActivity.createIntent still gets the activity and exercise.getText(), and the intent is still started from the fragment. If either class inherited its own getActivity or startActivity, the compiler would pick that one and behaviour would quietly change, so I check the holder and adapter supertypes before editing. Once that checks out, no test needs to change. An existing click-to-question test, if one exists, should still pass.